PartyActivitiesActivity calls the region picker builder through the single-letter methods `a` and `b`, and opens the detail screen with `ActivitiesDetialActivity_.intent`. These do not match the picker and annotation-generated APIs the project uses elsewhere. The screen needs to build again and behave the same.

Right now the region picker is built with `.a(...)` for the green submit color and `.b(...)` for the gray cancel color, followed by `.build()` and `setPicker(regions, cities, districts)`. The detail screen opens through `ActivitiesDetialActivity_.intent(this).start()`. The other activities are being moved to the named picker builder calls `setSubmitColor`, `setCancelColor` and `setBackgroundId`, so the short names here probably no longer resolve. I'm mapping `a` to `setSubmitColor` and `b` to `setCancelColor`, which follows how the address screen pairs the same green and gray colors. The `.build()` and `setPicker` calls already use the named API and stay as they are.

For opening the detail activity I'm switching to `builder(this).start()`. I'm assuming the generated `ActivitiesDetialActivity_` exposes `builder` in the annotation setup, but I still need to check that. A quick manual check should confirm two things: the picker shows its submit and cancel buttons in the right colors, and choosing a region still fills `addressView` with the combined name and puts the district id in its tag.